The media servers preferences screen test no longer sets up everything the screen needs. The screen now depends on browser preferences, which the test's Koin module does not supply. The screen should render in the test again so its coverage keeps working.

MediaServersPreferencesScreenTest starts Koin with a hand-built module of singles: mediaServerPreferences, the Jellyfin and Navidrome clients, SeerrRepository, SeerrPreferences, SubtitlesPreferences and AudioPreferences, three of them built on the shared store. The screen, or something it composes, probably now injects BrowserPreferences. With no definition for it, Koin fails to resolve the dependency when the content is set, before any assertion runs.

The simplest fix that matches the module's style is one more single that builds BrowserPreferences from the same store and the app context, since its constructor appears to take both. I am not swapping the module for the production one, because that would pull in real dependencies the test stubs on purpose. I still need to check that app is the application context already in scope. The existing assertions should keep passing once the screen composes without a resolution error. No new assertion is needed.